On the map's board carousel, each card shows its title where the subtitle belongs and the subtitle where the title belongs, with the colours crossed over as well. The card should show each board's title, subtitle, colours and image in their proper places, so the carousel reads correctly.

Today BoardViewHolder.bind reads fields with a "2" suffix from GarroTiaBoardUiModel: backgroundColor2, titleColor2, subtitleColor2, title2, subtitle2, imageUrl2. It also wires them crosswise. subtitleText gets the title colour and title text, and titleText gets the subtitle colour and subtitle text. So the two lines come out swapped on screen. The fix is to read the plain fields, title, subtitle, titleColor, subtitleColor, backgroundColor and imageUrl, and pair each with its own view. I'm not keeping the "2" fields and just swapping the view targets, because the carousel view builds models with GarroTiaBoardUiModel.create, and I still need to check which fields that actually fills and that the plain names exist on the model.

Color.parseColor still throws on an unparseable string. That stays as it is, so the model has to hand over valid colour strings. A test should bind a model with different title and subtitle values and colours. It should then assert that titleText shows the title in titleColor, subtitleText shows the subtitle in subtitleColor, and the background uses backgroundColor.